After a rotation or any other system re-creation, the team's works list on the team details page no longer works. The fragment comes back without its list type and user id. The list should survive re-creation and show the same team's videos as before.

Today UserVideoFragment takes type and userId as primary-constructor properties. When the FragmentManager restores a fragment, it builds a new instance through the no-argument constructor and passes it the saved arguments Bundle. Constructor properties are not carried over. The fragment has no usable no-arg constructor, so re-creation either fails or loses the values that initData relies on to pick personalVideoAdapter (type 5 uses teamVideoAdapter) and to build the request.

The usual fix is to keep a no-arg primary constructor and put both values into arguments. A secondary constructor with the same signature writes them there, so existing callers such as the team details screen keep compiling unchanged. type and userId then become getters that read from requireArguments(). userId falls back to an empty string if the key is missing. I'm giving PhotoViewFragment the same treatment for its url. A test should recreate TeamDetailsActivity and check that a UserVideoFragment with type 5 and the team's id is present afterwards.